Several layout helpers that set up a Box or Row node, including the map pin composable, store the modifier-materialized content in a variable declared as the concrete ComposableLambdaImpl class. That is narrower than what the factory promises to return, and the declaration makes the code fragile or unbuildable. The content variables should be typed by the function contract the factory gives, consistently across all affected composables.

In MapPinKt, both the box and the row setup call r_2.b with a modifier and keep the result in boxContent and rowContent, each declared as androidx.compose.runtime.internal.ComposableLambdaImpl. What r_2.b hands back is probably declared as a three-argument function taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer and returning Unit, rather than that internal class. If so, assigning it to the concrete type either fails to type-check or needs an unchecked cast. It also ties callers to an internal runtime class. I will declare both locals as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. That is the contract callers actually depend on, and it is better than adding casts. This file needs imports for Function3, SkippableUpdater and ComposeUiNode. Composer and Unit appear to be available already, but I should confirm that.

The same pattern appears in SegmentedControlRowKt, GeoRowKt, GeoTitleKt, ContactButtonsKt, SearchSortSheetContent and BannerContent, so they get the identical retyping. ContactButtonsKt also needs the Composer and Unit imports. The applier checks and group handling around these locals stay as they are. Later uses of boxContent and rowContent still need a look, because any member called on them must exist on the function type. A build of these composables should confirm they compile, and an existing UI test should confirm that the map pin still renders its box and row content unchanged.